Every place in the Bamboo plugin that reads a task setting puts an explicit (String) cast on the value from the configuration map. The map already returns strings, so the cast only adds noise. The goal is to drop these casts across the task classes and their configurators, so reading settings is plainer and consistent everywhere, with no change in behaviour.

In pytestTask.execute, tmanPyPreparation, tmanPyTestPath, tmanPyJunitXml and tmanPyAllureDir are each read with taskContext.getConfigurationMap().get(...) and cast to String. The assignments to String compile without the cast, which probably means the map is typed with String values and the cast does nothing. The same cast shows up in the webhook, Sonar webhook, Mend scanner and build-variable tasks, and in their configurators' populateContextForEdit. Changing only this file would leave the codebase inconsistent, so I'm removing it everywhere. It's worth a look for other remaining (String) casts in files I haven't reached yet.

I'm leaving the rest of the logic alone. The blank-or-null check that turns pyPreparation into an empty string stays exactly as it is, and null values still come back as null. With no casts, a non-string value would still fail at runtime exactly as before, because the compiler inserts the same cast for a map typed with String values. No behaviour changes, so the existing tests, or a successful build plus one plugin run, are enough to confirm nothing broke.